Callers throughout the app still reach the shared API clients and the order-creation manager through Java-style getInstance() calls, such as VoltooApi, ExpressApi, OrderApi, ContactApi, GoodsApi, UserApi and OrderCreateManager. In Kotlin code this reads awkwardly and is inconsistent. I want every caller, including the draft list, the order detail screen, the order info screen and the tests, to reach these singletons through a plain `instance` property. Behaviour must not change: the same shared object, the same fields set, the same flows started.

Today the draft list's loadOrderDraft asks VoltooApi.getInstance() for the user name. The item click handler then calls OrderCreateManager.getInstance() once per field: id, receiverInfo, orderInfo, the dimensions, volume, insurance and insurance_fee, currency (falling back to "eur"), isSms, ref1, ref2 and channel. Last it calls start(). Each of those calls returns the same shared manager. The accessor form is the only thing I want to change. The singletons are probably being changed to expose a read-only `instance` property, so these call sites have to move with them or they stop compiling.

I considered keeping getInstance() next to the property for a transition period. That would leave two spellings for one thing, and the call sites are few enough to convert in one pass. OrderDescActivity, OrderCreateInfoActivity and OrderCreateTest use the same accessors, so they switch as well. ExpressApi, ContactApi, GoodsApi, OrderApi and UserApi are used the same way in those places. Whatever other files reference these singletons still need a look, so that no getInstance() is left behind.

One exception is deliberate. VoltooSqLiteOpenHelper.getInstance(this) takes a context argument, so it cannot be a plain property. It stays a function call. I leave it as it is rather than force it into the same form. I also keep the order of the assignments before start() exactly as it is. cancelAndEditOrder relies on every field being set before start() begins the new-order flow, and the draft click handler follows the same pattern. The property must hand back the same object on every access, otherwise values set one line earlier would be lost by start().

For tests, OrderCreateTest already reads the manager through a getter, `m`, which now goes through the property. What it should pin down is unchanged behaviour. Tapping a draft fills the manager's fields from the stored row, with "eur" when the currency is missing and empty strings for missing refs and channel. Repeated reads of `instance` give the identical object. The existing API-backed steps (contacts, goods, estimation, the un-expressed orders lookup) should pass with only the accessor changed.